The shared base fragment calls and overrides methods under short, unclear names like u(), p(), G(), a(Bundle), I() and J(). These do not match the AndroidX Fragment, RxJava, Material and RecyclerView APIs the project builds against. As a result the class does not compile, and its lifecycle hooks never run: one-time data loading on resume, clearing subscriptions on pause, the setup-argument check, insets handling and back handling. Every screen built on it depends on this. It should use the real library method names and behave as its comments describe, the same way the other fragments now do.

Right now this base class reads like Fragment code, but the names it uses are unclear single letters. It overrides f(boolean), K(), I(), J(), a(Bundle), a(View, Bundle), l(), d(Bundle), a(Context), j(), e(Bundle), k(Bundle) and i(). It calls u(), p(), G(), r(), s() and A(). On its helpers it calls a() and a(x) on CompositeDisposable, r() and p() on LinearLayoutManager, a() on the adapter, b() on WindowInsetsCompat, and d() and b() on FragmentManager. The interpolator is typed as androidx.g.a.a.c. Against the real AndroidX Fragment class none of these resolve, so the @Override annotations fail. Even if they compiled, they would be new methods the framework never calls.

The fix is to map each name to its real counterpart, using the call site and the surrounding comments as the guide. The lifecycle overrides become setUserVisibleHint, onCreate, onViewCreated, onActivityCreated, onAttach, onStart, onResume, onPause, onSaveInstanceState, onViewStateRestored, onDestroyView, onDestroy and onDetach. The accessors become getActivity, getArguments, getView, getParentFragment, getContext and getChildFragmentManager. The visibility check becomes isAdded, isVisible and !isRemoving. popBackStack calls supportFinishAfterTransition on the activity. The scroll logic uses findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getItemCount. The listener is AppBarLayout.OnOffsetChangedListener, added with addOnOffsetChangedListener. The notch padding uses getSystemWindowInsetTop, and the tag lookup uses getString. The interpolator is FastOutSlowInInterpolator. I also move to the analytics screen-view type and HeaderHost method names the other modules now use. One thing needs a look: notifyToolbarHidden ends up calling animateShow(false) and notifyToolbarShown calls animateHide(false). That pairing should be checked against what HeaderHost actually does.

I am doing a straight rename and not reworking the class. For example, I am not moving off setUserVisibleHint or onActivityCreated, even though both are deprecated. The sibling fragments are being converted the same way, and they call super.onCreate, super.onResume and so on. The base class has to expose exactly those names, or their super calls break. Restructuring the lifecycle at the same time would mix behaviour changes into a mechanical fix.

CompositeDisposable needs care. The no-argument a() is used in onPause for subscriptions and in onDestroy for destroySubscriptions. I map it to clear(), not dispose(). The pause set gets refilled after every resume, and dispose() would permanently reject later add() calls. The getContext override keeps its caching: it wraps super.getContext() in a ContextThemeWrapper only when the theme id changes, and it must call super, not itself, or it recurses. getThemeColor and getThemeDimensionOffset now go through the themed getContext(). In onCreate, the inject call and the args fallback keep their order. A missing arg_fragment_setup still throws IllegalStateException, and onSaveInstanceState still writes the flag and the theme back.

Edge cases stay as they are. loadDataOnce still returns early while getView() is null and leaves dataLoaded false. onDestroyView still removes the insets listener only for a BaseActivity host. handleBack pops the child back stack only when getBackStackEntryCount() is above 0. Some doc comments still mention the old short names, such as G() and e(Bundle). Updating them would help readers but is not required. Subclasses that still override the short names will fail to compile. KycFragment, OddsetLeagueFragment and OddsetSearchFragment are already moving over, and the rest need checking.

Tests should cover the following. A fragment created without setup arguments throws. Recreating from saved state passes the check. onResume loads data once, and only after the view exists. onPause clears subscriptions but still allows new ones later. handleBack returns true only with child back-stack entries. A non-BaseActivity host throws from onActivityCreated.